The audio decoder's task queue imports ArrayUtils, Function1 and Unit from packages that aren't the Kotlin standard library's. The rest of the project is moving to the real Kotlin runtime classes. The queue should use those too, so it builds and links against the same library as everything else.

TaskQueue takes its list helper from collections.ArrayUtils, its function type from functions.Function1, and Unit from basics.Unit. When a second failure arrives before the first has been read, it wraps both in a CompositeException, older first. It builds the list for that with ArrayUtils.asList over a two-element Throwable array. The sibling decoder classes are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. Once they do, a TaskQueue that still passes the old Function1 or Unit types would no longer agree with its callers. So I point the imports at kotlin.collections.ArraysKt, kotlin.jvm.functions.Function1 and kotlin.Unit, and call ArraysKt.asList in the error path.

I prefer the stdlib's own ArraysKt.asList to swapping in Arrays.asList, because it keeps the same Kotlin-facing semantics as the other migrated files. The ordering must stay intact: CompositeException adds each error as suppressed in the order given. A test should fail twice before reading the error, then check that the resulting exception's suppressed array holds the old error first and the new one second. Other files still on the old packages probably need the same sweep.